The online Q&A screen has no end-to-end test for what happens when a teacher looks at answers to a question he asked himself. An asker should be able to adopt someone else's answer, which marks the question as solved. He should not be able to adopt his own answer. He should be able to delete his own answer, but not other people's. Nothing currently checks this flow, so a regression in the adopt or delete controls, or in the solved state shown in the question list, would go unnoticed. Add a test that covers it.

The existing OnlineAnswerTest starts a fake EduCloudServer with two teachers, 张三 (1234567) and the asker 李四 (7654321). It logs in and drives OnlineAnswerActivity through the Phone helper. Setup discards the account returned for 张三, and the tests so far only cover the question list and its item titles. Nothing covers what the logged-in user can do on the answers to his own question.

I want a scenario where the logged-in teacher owns the question. That means I need his uid, so setUp keeps the result of server.addUser for 张三 in a new field, me, next to asker. The test then uses qa.addQuestion with me.uid and adds two answers: one from asker and one from me. After logging in and tapping "在线答疑", I wait for the question list to hold exactly one item. I click it, then wait for the answers list (oa_lv_answers) to hold two. Reading through the adapter's getView with a null convertView follows the same approach the existing title check uses, so I am not depending on visible child views.

The permission rules are the main thing to pin down. On the other person's answer, the delete control (questions_answer_delete) must be GONE. On my own answer, the adopt control (questions_answer_adopt) must be GONE. Then comes the action. I click adopt on the other answer and confirm through the dialog's right button, which I take to be the confirm side, found via ShadowDialog.getLatestDialog(). I wait until the QuestionsModel at position 0 reports isState() as true. After adoption, the adopt control on that answer should be GONE too, so an already-adopted answer cannot be adopted again. I cast getItem to QuestionsModel, which needs that import, plus android.view.View for the visibility constants.

Next I delete my own answer through the same dialog pattern and wait for the answers adapter to drop to one. I also check the server side: mine.answers.size() must be 1, so the deletion actually reaches the backend and is not just a local list change. Finally, the question row's questions_item_state text must read "已解决". That ties adoption to what the list shows.

Some edge points need care. The answer order is assumed to be insertion order: the other person's answer first, then mine. I should probably confirm the adapter or the server doesn't sort by time in reverse. I keep references to the views built before adoption (others, own) and click on them afterwards. That works only if their listeners resolve the target answer by its data, not by a stale position, and this is worth checking if the delete misbehaves. The isState wait uses position 0 of the questions adapter, which is safe because there is only one question. Timeouts match the existing tests.